The one-to-many activity test never checks what happens to the student tiles when the teacher plays an mp4 over the whole board. A tile's video surface should be hidden during such playback and visible again once it stops. The test should cover that round trip.

The test currently confirms that the action bar and the student tile are visible. It then asserts that the tile's ys_video_surface is visible and goes straight on to the FullScreen courseware step. What happens to a tile's video while a board-wide mp4 plays is not exercised. A regression there would go unnoticed: the surface could stay hidden after playback, or stay shown during it.

Just before the existing surface-visibility assertion, I want the teacher to send a media op for an mp4 with video true, addressed to __all. The test waits until RoomSession.isPublishMp4 is set, then sends mediaStop and waits until the flag clears. After idling the main looper, the existing assertion then checks that the surface comes back. Waiting on the session flag rather than a fixed delay keeps the test from being flaky. Asserting that the surface is hidden while playing would pin the behaviour further, but that probably needs a look at how hiding is posted. For now I only assert restoration.